The activate sheet for the BrivaRo shopping pass still uses the old spacer composable from app.core.ui and takes rememberViewModelState from app.ui.state. Other screens across the app are moving to one shared set of spacing and view-model-state helpers. This sheet should use those shared helpers too, with no visible change to its layout or behaviour, so the old entry points can eventually go.

ActivateBrivaRoSheet lays out a title, a description and a primary button. It puts a VerticalSpacer of spaceSmall between the title and the description, and a VerticalSpacer of spaceLarge between the description and the button. Its state comes through rememberViewModelState imported from app.ui.state. Neighbouring screens are being moved to FixedHeightSpacer in app.core.ui and to rememberViewModelState in app.compose.support. This file is probably one of the last that still uses the old names. Once it is switched, the old helpers may have no remaining callers.

I am only swapping imports and names and keeping the same space tokens. spaceSmall, spaceLarge and spaceMedium already come from app.core.ui, so they stay as they are. I still need to confirm that FixedHeightSpacer takes a single Dp and produces the same fixed-height spacer as before. I also need to confirm that the app.compose.support rememberViewModelState has the same signature and return type as the app.ui.state one, so any `by` delegation that uses it compiles unchanged. A screenshot or preview check that the gaps stay the same would show that nothing regressed.